The alarm message enums for the translated languages have names that say nothing about what they hold: the French texts sit in AlarmMessage2 and the Spanish texts in AlarmMessage3. Readers of the alert conversion code have to remember which number means which language. Give these enums names that state their language, and keep every lookup returning exactly the same text as it does now.

In AlertConverter, the lookup method switches on the language. For LANGUAGESPANISH it scans AlarmMessage3.values() and compares the code with getAlarmId(). For LANGUAGEFRENCH it scans AlarmMessage2.values() and compares with getId(), then reads getText(). It keeps the first matching entry, and any other language or an unmatched code gives "". Nothing there is broken. The trouble is that the numeric suffixes hide which table belongs to which language, and the javadoc has to spell out the mapping. I rename the enums to AlarmMessageSpanish and AlarmMessageFrench, along with their constructors. The local variables and loop variables in the converter follow, and so does the javadoc line.

I am only renaming. The two enums still differ in their accessors (getAlarmId/getMessage against getId/getText), and I leave them that way. Making them share an interface is a separate piece of work. Both enums stay keyed by AlarmId2, which I also leave alone. The enums move files because of the new names. Any other code that refers to AlarmMessage2 or AlarmMessage3 still needs a check, probably with a project-wide search. A test should check that a known code gives the same Spanish and French strings as before, and that an unknown code or an unsupported language still gives "".